The data-binding mappers for this module and a sibling module list the album module's mapper as a direct dependency. The root mapper already adds that mapper by name. These lists should name only the modules whose layouts each module really uses, so the "make video" tab screen can be built and bound cleanly, including under a Robolectric test.

Right now `collectDependencies()` builds a fresh list that includes `new com.pridelor.libalbum.DataBinderMapperImpl()` next to the base-adapters, libbase, libplayer and template mappers. The comment on that method says the list should hold the mappers of modules whose layouts this one uses. The album module's mapper is added by name at the root, `androidx.databinding.DataBinderMapperImpl`, so referencing it directly here is probably redundant. It also ties this module to the album module's generated class. That likely explains why the video templates tab cannot be brought up on its own. Keeping the reference and guarding it would still leave the direct link, so I'll drop the entry.

The sibling module's mapper has the same entry, so it has to go there too. I'll extend the comment to say where the album mapper is registered now. I'm leaving the list's initial capacity alone because it is only a hint. A screen test should pin the behaviour: agree to the privacy terms, then check that the category tabs load from the local server with "Popular" first, and that the first tab's template list fills in.